The bag delegate that shows the purchase-with-purchase section is named SyviDexDelegate, which does not say what it renders. It should be named for the purchase-with-purchase feature so the bag code is easier to read. Every place that uses the delegate must keep working as before.

The bag's item decoration in BagRecyclerSetup2 checks whether a view holder is SyviDexDelegate.SyviDexViewHolder. Holders that pass only get vertical offsets and keep their current left and right offsets. All other rows go through setDefaultOffsets, which also adds side padding. BagAdapter registers the same delegate under key 1007. The delegate class is being renamed, and its file moved, to PurchaseWithPurchaseDelegate, so both the import and the type check here have to follow. Otherwise this file stops compiling.

I am renaming only the outer class. The nested SyviDexViewHolder keeps its name, and so do SyviDexView and SyviDexViewType, which keeps this change small. Renaming those is probably a separate cleanup. Nothing about behavior should change: the is-check has to keep matching the same holder so those rows still get only vertical spacing. Other references to the old name still need to be searched for. A test should confirm that a key-1007 row gets only vertical offsets while other rows get side padding.